When loading a movie category, the background work that fetches and stores episodes can fail with an uncaught exception and bring down the app. The caller has already received true by then. A failure there should be logged, not crash the process.

In MoviesRepo, the function returns true right away. The per-category fetch keeps running in a fire-and-forget CoroutineScope(Dispatchers.IO).launch block. That block calls fetchEpisodes("get_vod_streams", categoryId) and parseList into MoviesModel and then writes the results. Nothing awaits the job, and the scope has no handler. So a network error, a parse failure or a failed write goes to the thread's default uncaught handler, which on Android probably kills the process.

Wrapping the body in try/catch would also work. Putting a CoroutineExceptionHandler into the scope's context is smaller, and it also covers any child launches added to that block later. It only prints the stack trace. That matches the fire-and-forget contract, where no caller is left to report to. Cancellation exceptions do not reach the handler. A test should make fetchEpisodes throw and check that the process survives and the function still returns true.